On the vouchers screen, switching to the 门店活动 (shop activity coupons) tab should show only that tab's own controls, such as its search box. It must not also show the shop coupons' state filters (待使用, 已使用, 已过期), which belong to the other tab and would confuse staff.

The vouchers screen has two kinds of content: the shop coupons, filtered by state through the ll_vouchersv_dsy, ll_vouchersv_ysy and ll_vouchersv_ygq tabs, and the activity coupons reached through ll_vouchersv_mdhd, which use the et_sousuo search box. The requirement is that picking 门店活动 leaves none of the shop coupon filters on screen. The activity's tab handling probably needs a look to confirm that it hides the whole filter row, not just part of it. Other screens are getting the same kind of check in the same round.

I want a Robolectric test that pins this down. It builds VouchersActivity with a plain Intent, clicks ll_vouchersv_mdhd, and asserts that et_sousuo is shown. It then loops over the three state tabs and asserts that each is not shown. These views are private fields, so I read them through the existing field helper. I use isShown rather than getVisibility, because isShown also catches a child hidden through its parent row.